The asynchronous overloads of the JError error-reporting calls accept a map of extra request headers, but the headers never reach the server. The background thread calls the synchronous variant without them, so anything a caller puts in that map, such as a trace id, is silently dropped. The synchronous calls do forward headers, so the two paths behave differently. Every callback-based JError overload should send the caller's headers exactly as the blocking call would. The same gap appears in other services' async methods, and those should be brought in line too.

Every callback overload of jError in this class follows one shape. It starts a thread named "callback" whose Runnable calls the matching synchronous jError, then hands the Response to callback.fire. The Runnable passes through appid, actionName, callParameters, email, errorCode, errorMessage and priority (whichever that overload takes) but never the headers the async method received. In this class that parameter is named _headers. The request therefore goes out with no custom headers, and the caller gets no sign of it.

The fix is to call the synchronous overload that takes headers as its last argument and pass _headers through. That sync family is probably already there: each async method has a sync counterpart, and the other services' async paths call sync variants with a trailing headers argument. I still need to confirm that every arity called here has a headers-taking form: all seven with an appid, plus the ones without appid running from six arguments down to four. I don't want to add a new thread helper or move headers into shared instance state. Headers are per call, and storing them on the service object would race between concurrent async calls. Passing them straight through changes the fewest lines and copies the sync path exactly. For the anonymous Runnable to capture _headers, the parameter must be final or effectively final. I need to check that on every overload and add final where the language level requires it.

This bug pattern repeats across the project. Invoice's event, Groups' getGroups, addGroup and removeGroup, and Template's add, syncTag, syncAllTags and delete all drop headers the same way and get the same one-argument fix. In Template the parameter is a plain Map headers without final, so capture there depends on effective finality. Other services probably carry the same defect, so I'll scan every "callback" thread for calls that omit headers. A null headers map should behave like the no-header overloads, which depends on how the sync path treats null. That needs a look.

The test should go through an async entry point against the stub platform. It passes a distinctive header, waits on a CountDownLatch released in the callback with a bounded await, and then asserts both the last request path and the header value the stub recorded. The transport test already does this for Authentication.signin with an X-Trace of "def". A similar case for a JError callback overload would pin down this class specifically.